The refuel tab has no test coverage. It also shows a few wrong things today. SM5 starts on the next month instead of the current one. JUYU stores its month in dbMemory with the wrong base. After adding a refuel, the list comes back bound to the car cursor, so the month's entries and total are missing. REPAIR_backDistance is also never reset. I want these fixed and pinned down by Robolectric tests that go through the refuel tab the way a user does. That means checking month paging, totals, and adding a refuel with a picked date.

Our test helper can already click buttons, type text, read rows from the database and walk through activities. The only list access it offers is a package-private first-row wrapper inside MycarTest, which populates a ListView and reads or clicks row 0. The refuel tests need more than that. They have to check the list count, read a given row by position, click any row, and set a date through a DatePickerDialog. The expected date strings also depend on today's date, so the tests need a way to format it.

I'm putting this into the shared helper rather than copying the wrapper. The helper gets a function that populates and returns the ListView. It also gets rowText for reading by position, clickRow, and a date picker step. That step clicks the date button, takes the latest ShadowDialog, calls updateDate with a 1-based month converted to 0-based, presses the positive button, and idles the main looper so the listener runs. A today(pattern) helper formats the current date with Locale.US so the output does not change with the host locale. MycarTest then uses rowText and clickRow, and its own wrapper and ListView import go away.

In the app itself, SM5 should start on the current month and store dateMonth 1-based. JUYU should write mMonth + 1 to dbMemory. After ACTIVITY_CREATE it should clear m_orders, reset totalValue, and call fillList with the database helper opened and closed inside try/finally. The tests should pin down the month heading, the row text, the totals across forward and back paging, and the list refreshing after an add.